The settings preference-change listener and the login screen's editor-action listeners use meaningless parameter and local names such as `str`, `str2` and `i`. That makes it hard to tell at a glance which value is the changed preference key, which is the log-retention key, and which is the IME action id. I want these callbacks to read clearly, with names that say what each value is, so the branching logic can be reviewed and maintained with confidence. The renaming must not change what any preference change or editor action does.

In `onSharedPreferenceChanged`, the listener branches on the changed key, which is called `str`. If it matches `autoDlModeKey` or `autoDlFreqKey`, it reschedules the periodic download job through `BgDownloadService.DownloadJobScheduler`, refreshes the download checker and calls `updateAutoDownloadControls`. `nightModeKey` reapplies night mode, and `webviewConsoleKey` reapplies debug settings. Otherwise it copies `AutoDownloadSettings.PrefKeys.logRetentionKey` into a local called `str2`. It compares the changed key with that local, and it also looks up the list preference with it and reads the stored value with it. The "ForcedLogRetention.logging" branch reuses `str2` to find the same preference. With both values named `str` and `str2`, it takes careful reading to see that one is the incoming key and the other is a fixed retention key.

The editor-action listeners, `LoginEditorActionListener` and `PasswordEditorActionListener`, have the same problem with the `int i` parameter. It is the IME action id, compared against `EditorInfo.IME_NULL` and either `IME_ACTION_DONE` or `IME_ACTION_SEND`. Naming it `actionId` matches the framework's meaning.

I plan to rename only. The incoming parameter becomes `key`, and the local becomes `retentionKey`. I am keeping the local rather than inlining `AutoDownloadSettings.PrefKeys.logRetentionKey` at its four uses. It is read in several places across two branches, so one well-named local stays shorter and makes it plain that both branches mean the same preference. I am also not restructuring the if/else chain into a switch. Doing that would bundle behavioral risk into what should be a readability pass. Every condition, every call and the order of the branches stay as they are.

Reading the chain closely, the separate `else if` for `autoDlModeKey` can never run, because the first condition already matches that key. The rename doesn't change that. It is probably worth its own look afterwards, kept apart from this work. The null fallback for the retention value to `R.string.pref_log_retention_default` stays as is. So does the call to `updateViewLogsAvailability` even when the list preference is absent. The comments stay accurate, so they need no rewording. Other listeners in the project with similar placeholder names probably deserve the same treatment. I should check them rather than assume they are limited to these three.

Because the behavior is meant to be identical, tests should pin the dispatch rather than the names. Firing the listener with each key should still trigger the same effects: the mode or frequency key reschedules and refreshes the controls, the night-mode key reapplies the theme, and the console key reapplies debug settings. A missing retention value should fall back to the resource default. For the editor listeners, a test should check that IME_NULL and DONE (or SEND) trigger `attemptLogin` or `sendPasswordResetRequest` and return true, and that other actions return false.